The email results adapter is cluttered with throwaway locals that only hold a value for a single line before being passed on. Examples are the temporary list view in the view-holder setup, the intermediate doubles in the item-height calculation, and the unused parsed value and one-letter flag in `isNumeric`. The IDE flags some of these as unused, and they make the code harder to read. I want this code tidied so it says directly what it computes, with no change in behaviour: same view wiring, same height values, same numeric check results.

Right now `getView` for view type 1 inflates the list-item layout, stores the child `ListView` in a local, and then copies it into `viewHolder.lv_child`. `countItemsHeights` builds `recordItemHeight` through a `totalRecords` double that is reassigned once. It routes `infoFieldHeight` and `commentItemHeight` through the locals `dev` and `be`. `isNumeric` assigns the parsed double to `d`, which is never read, and tracks the result in a flag called `t`. None of these names adds meaning, and the unused `d` is a compiler warning.

I'll fold each of these into a direct expression. The find-by-id result goes straight into the holder, and `recordItemHeight`, `infoFieldHeight` and `commentItemHeight` each become a single `Math.floor` expression. The key is to keep the arithmetic identical. `screenHeight*10/63` and `screenHeight*33/126` are integer divisions today, because `screenHeight` and the constants are all ints. Inlining them as the same int expressions gives the same values. `heightPixels/6.83 + sum` is added in the same order as before. In `isNumeric`, the parse call stays, because its exception is what decides the answer, but the result is no longer stored. The flag gets a descriptive name. The caught exceptions, including the null case, stay the same. The phone results adapter has the same unused `d` in its own `isNumeric`, so I'll drop it there too.

A test should pin `isNumeric` to true for something like "3.5" and false for "abc" and for null. It should also check that the computed heights for a fixed screen height and display metrics match the values the current code produces.